The player screen jobs test runs against only one of the audio player screens, so the other two get no coverage of their refresh, track info, set-as-sound and share behaviour. One of them has no live stream row. The other builds its list from its arrays and has no playlist to refresh. The test should run against all three screens and adapt to what each one has. The local test server also needs to serve the third screen's remote playlist. Regressions in those screens would then show up the same way they already do for the first one.

Today the parameterized test lists a single screen, Audioplayer_1590812411_31ed983fd0. Its expected rows are an asset, a remote file, a station and a live stream. Several tests quietly depend on that shape. The refresh block always clicks R.id.refresh and then removes "/live.m3u" from the server. The track info test starts from the last row and assumes it is a live stream. It also rotates the screen while that live stream's dialog is open. The set-as-sound test triggers its whole permission flow from the last row with the notification sound action and expects the live stream refusal toast. None of this holds for the other two screens.

I want to add the other two screens as parameters. To do that, I give each parameter two more facts. One is whether the last row is a live stream. The other is which playlist file the list expands from, or null when the list comes straight from the screen's arrays. The second screen (Tone B, Remote B, Live) has a live stream but no playlist. The third (Tone B, Remote one) has a playlist, "/remote.m3u", but no live stream. That means LocalServer.start also has to serve remote.m3u with one entry titled "Remote one". Otherwise the third screen's list never fills in.

For refresh, a screen without a playlist should not offer the item at all, so I assert that menuItem(R.id.refresh) is null. Screens with a playlist keep the existing check. The progress view shows up, clears, and the row count matches; then the server loses that screen's playlist file and a second refresh still clears its progress view. I could guard the removal with the live flag instead. But the file to remove differs per screen, so passing it as a parameter is cleaner than hard-coding "/live.m3u".

In the track info test, the live stream check only runs when liveLast is set. The two things that were tied to it move to rows every screen has. The progress dialog assertion goes onto the asset row, the first one opened when there is no live stream. The rotation goes to the end, on the remote file's dialog, and checks that the new screen shows the same remote info. That keeps the "survives a turn" check for all three screens.

The set-as-sound test can no longer start from the live stream. So the permission flow now starts with the ringtone action on row 0: settings permission first, then storage. After the storage grant I call host.run() before reading the default ringtone. Probably the copy runs as a host job once the permission result comes in, and I want it finished before comparing its bytes against the asset. Then, only for screens with a live stream, the notification sound action on the last row must give the refusal toast. After that, with storage removed, the alarm sound on row 0 must give the no-storage toast. I rename the test to match this new order.

What the tests should pin down for every screen: the rows appear as listed; refresh exists exactly when there is a playlist and behaves the same on success and failure; track info works for the asset and the remote file, with the live stream checked where one exists; and the remote dialog survives rotation. The ringtone copy should match the asset's bytes, the refusal and no-storage toasts should appear, and share should still use the remote row's title and uri.